A4 page dimensions are hard-coded as 595 × 842 in several places: the product tag sheet, the reports export and the invoice generator. That invoice generator also carries several overlapping or unused constants for the same values. The tag generator has two smaller problems. Its output folder variable is misleadingly named "cache" even though it lives in external files. Drawing the business name silently changes a shared paint's text size. Tidy these up so there is one source for A4 sizes and no hidden side effects.

In the tag generator, `pageWidth` and `pageHeight` are literal 595f and 842f, and `ReportsActivity` passes 595 and 842 straight into `PageInfo.Builder`. `PdfGenerator` already exposes public `A4_W` and `A4_H`, so I'll point both callers at those; reports needs an import and `.toInt()` because the builder takes ints. Inside `PdfGenerator` I'll drop constants like `pageW`, `pageH`, `marginL`, `marginT`, `PAGE_W`, `M` and the page item counts, and the unused `Ref` import. Before dropping each one I still need to confirm it has no remaining reference. I'll also replace the bare column indices 2 and 3 with `COL_ITEM` and `COL_QTY`, and move the A4/margin comment next to `PAGE_WIDTH`.

In `drawTag`, `smallPaint.apply { textSize = 5.5f }` mutates the shared paint in place. Anything drawn later with `smallPaint` inherits 5.5f, but only when a business name is present, so the layout depends on that branch. Passing `smallPaint` unmodified removes the leak. The business name will then render at whatever size `smallPaint` is configured with, so I should check that it still fits after `take(22)`. A copied Paint would also avoid the leak, but plain reuse is simpler. `cacheDir` becomes `tagsDir`, since `getExternalFilesDir` is not a cache. `android.graphics.Canvas` shortens to `Canvas`, which needs the import checked. A test should pin the page size, confirm the business-name branch leaves `smallPaint.textSize` unchanged, and check that the file still lands in ProductTags.